AirportMeetRequirementChecker compares requirement and option names through `zhe0.g`. That helper has an unclear name, and a reader cannot tell that it is only a null-tolerant equality check. The name comparisons should go through Kotlin's standard equality intrinsic, the same one the sibling classes use. Behaviour must not change.

The checker walks the supported requirements and stops at the first one whose `getName()` matches `requirementName`. If it finds one, it scans `getSettings().getOptions()` for the first `Option` whose name matches `optionName`. Both matches go through `zhe0.g`. Judging by how it is used, it is probably a null-safe `equals` on two objects. The name says nothing about that, so every reader has to go and check it. The same cleanup is under way in other classes with identical loops, such as the requirement and option lookup in StateMapperSuspendLambda and the overrides in DispatchFunction2. I want this class to read the same way they do.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both comparison sites. I won't write out `a == null ? b == null : a.equals(b)` by hand, because that repeats itself and breaks from the convention the other files follow. First I need to confirm that `zhe0.g` really is plain null-tolerant object equality, since any difference would change results. A test should cover a null name, a matching name, a non-matching name and an option that is absent, and confirm that the first match still wins.